The card-set container has a method called `insert` whose comment says it removes the first matching element, and that is what it does. Every call site in the poker solver reads as if cards are being added to the known, scratch and rank sets, when they are actually being taken out. The name should say what the method does, so that the solver's logic can be read and reviewed correctly. Behaviour must not change.

In `Tableau`, the method named `insert(byte)` finds the index of the value and shifts the rest of the array down over it. The comment above it says "Removes the first element equal to value". So in `PokerHandSolver`, `knownCards.insert(card)` for the shared board cards and `scratchCards.insert(holeCards[0])`/`[1]` actually take those cards out of the pool. Likewise, `ranks[cr + 1].insert(pack)` and the ace case `ranks[0]` drop the card from its rank bucket before the `runLen == 5` check. Anyone reading the solver would reason backwards about what is left in each set. I'm renaming the method to `remove`, which matches the comment, and updating every caller. That means the solver, plus `HandEvaluator`'s bucket loop, which has the same ace-at-rank-12 double entry. Keeping the name and adding a remove alias would leave the misleading call in place, so a rename is cleaner.

This is a pure rename, so the array-shifting logic stays untouched. I should still search the project for any other `insert(` calls on `Tableau` so none are missed. An existing solver or evaluator test should give the same results before and after. A small unit test could pin down that `remove` drops only the first match and ignores absent values.